Coroutine bodies in several unrelated classes, such as UserInfoCollector, check the resumed result through PassportMappingKt.throwIfFailed. That ties generic coroutine code to an unrelated passport-mapping helper. They should use the standard Kotlin failure check instead, so they no longer depend on that mapping code.

Right now UserInfoCollector.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) on the resumed value before it passes userInfo to ChatItemViewHolder.setSenderInfo. The same call sits at the top of many other coroutine bodies: CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and others. All of them only need "rethrow if the resumed Result is a failure". Routing that through a passport-mapping helper is a misplaced dependency. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure, so I use that in place of a local wrapper.

In each body the order stays the same. The check still runs first, so setSenderInfo, and the work in the other bodies, runs only when that call returns. Each class needs the kotlin.ResultKt import. Once no callers remain, whether throwIfFailed can go away needs a look. A test should confirm two things. A failed Result passed to invokeSuspend throws before setSenderInfo is called. A successful one calls setSenderInfo and returns Unit.INSTANCE.